In the worldweather_v3 city manager, the add button for adding a city by name opens a search screen that belongs to another part of the project, not to worldweather_v3. So a city found by name never goes through worldweather_v3's own SQLite storage, and nothing proves that the manager gets it back and lists it. The manager should let a user type a town name, pick a match, and see that town stored with its weather, counted in the title and listed next to the located city. The existing test should cover this whole round trip.

Today the manager's add button calls startActivityForResult with CitySearchActivity from the fenvaro.app.weather.weather_04 city_management package, using request code 101. The test only checks that this class is the next started activity and then moves on. That shows the manager leaves, but nothing about what comes back. The manager's onActivityResult already expects result code 101 and a Serializable CityEntity under "newCity" inside a "bundle" extra. Whether that foreign screen honours this contract, or writes into worldweather_v3's CityDao and DayWeatherDao, is exactly what goes unchecked.

The need is a name search that lives in worldweather_v3 itself. I will add a LocationActivity that looks the typed name up with the device Geocoder, just as the manager resolves a located fix. It lists the places found through AddCityAdapter, stores the tapped one with its days the way a located city is stored, and returns it under the existing contract. The manager then starts LocationActivity instead, and its import of CitySearchActivity goes. I could keep the foreign screen and only strengthen the test, but its storage and result format are not this module's concern. Reusing the Geocoder path keeps both ways of adding a city consistent.

In the test, the Bergen geocoder shadow needs a getFromLocationName implementation. It returns one Address whose locality is the typed name, with country Norway and coordinates 69.65 and 18.96. The locality matters because the new search leaves out places that have none. Echoing the name back lets the test assert on exactly what it typed. The test also needs imports for Intent, EditorInfo and RecyclerView, and loses the CitySearchActivity import. The class comment, the shadow's comment and the test method's name should say that a searched city is covered now too.

The flow I want pinned down goes like this. After clicking addBtn, take the intent from getNextStartedActivityForResult rather than getNextStartedActivity, so the request code travels with it. Build LocationActivity from that intent, type "Tromso" into searchEdit and fire IME_ACTION_SEARCH. The lookup and the save both run on ThreadExecutorUtil's worker, so the test cannot assert right away. It has to wait with TestHost.idleUntil, first for a view holder at adapter position 0 (up to 10000) and, after clicking that row's itemLayout, for the activity to finish (up to 20000). Saving probably also fetches days through HttpApiFactory. I still need to check that TestHost serves those calls during the test, as it presumably does for the located city.

Once LocationActivity finishes, I feed its result intent back to the manager with receiveResult and result code 101. Then I assert that CityDao holds two cities, that the title reads the citymgr_title string followed by " (2/10)", and that the list row at position 1 shows "Tromso". This checks the stored data, the count and the visible list together, rather than just the fact that an activity was launched.

The rest of the test stays as it is. Picking the first row, which is still Bergen, must still set result code 101 on the manager. The settings part continues afterwards. Because the searched city now sits at index 1, the check that a pick returns the first row keeps its meaning. It is worth confirming that the later settings assertions do not depend on there being exactly one city.